Image loading in the video list adapter goes through an unclear `d_2.a().a(...)` helper from the `com.xiaofeng.image` package. Other screens are moving to Universal Image Loader. Video covers should load through that same shared loader, so that image handling is consistent and readable across the app.

Right now `VideoAdapter.getView` sets the row background by `position % 4` and then calls `d_2.a().a(video.getCoverUrl(), videoViewHolder.image)` to load the cover. The names say nothing about what the call does or how it is configured. The same pattern appears in the other adapters and activities, and `BookDetailActivity` uses `com.xiaofeng.image.core.ImageLoader.display`. So the app depends on this package in scattered and inconsistent ways.

I'll swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, imageView)`. That keeps the same two arguments, so the call site changes in one line, and I don't need a local wrapper. It also matches every other file I'm converting. The loader still has to be initialised once, probably in the Application class, and the dependency has to be present in the build. Both still need a look, because `displayImage` fails if the loader is not initialised. A check should confirm that video covers still load, and that recycled rows don't show stale images.